The group chat screen's tests cover text messages and resending failed ones, but nothing checks sending a picture. We need coverage showing that a photo picked from the device in a group chat goes out successfully. It should end up with a remote URL under the app's storage path, and its tiny local copy should match the original file.

The test class already opens PepperGroupChatActivity for a contact via open, reads the newest message with last, renders it with row, and waits on conditions with FeedsTestEnv.await. It has no test of the image path, which comes back through onActivityResult with request code 101 and a URI in the intent data. I want a test that drives that path end to end. Going through onActivityResult rather than calling an internal upload helper exercises the real entry point a gallery pick uses.

I write a small PNG, 40 by 30, into the application cache dir so the URI is a real file. Then I call onActivityResult with RESULT_OK and take the last message. After rendering its row I await Status.SUCCESS, because the upload is asynchronous. Then I cast the body to ImageMessageBody. The test pins two things. The remote URL starts with the expected storage prefix for account 80001. The tiny local path is a file the same length as the original, which probably means small images are kept as they are and not recompressed. The test only touches test code.